The test helper that logs in, picks and syncs a project and opens dashboard tiles is called G4Tiles. The name says nothing about what it does. It should carry a name that describes the dashboard tiles it drives, and every test that uses it should go on working.

Many Robolectric tests lean on the same helper in de.lannelio.nsdmobile.Pages for their setup. Its mitProjektSynchronisiert and mitProjekt functions bring up a main activity with anna and project 1. Its open function walks tiles such as "Logistik" and "Lager". It also has antworte for dialog buttons and tippe for typing into fields. The helper is called G4Tiles. Where that name came from is unclear, and it hides the fact that the helper drives the dashboard, so I am renaming it DashboardTiles.

This is a rename only. Every behaviour and signature stays the same, so each call site changes only the receiver. In this category test that means the synced setup and the open call. The same edit has to reach the lager, truck arrival, data statistik, lieferschein download and revision tests. SwitchViewTest needs its import, its KDoc reference and its call in withProject updated too. I will search the whole project for any remaining "G4Tiles", including comments. No new test is needed: the suite still compiling and passing is the check.